Looking up zone blacklist entries by a comma-separated list of device IPs returns nothing when more than one IP is given. The whole string is compared as a single value, so only single-IP queries work. Each listed device should match on its own. Separately, when the batch update fails, the method returns -1 but the partial work is not undone. A failed batch should leave no changes behind.

The query method builds "DEVICE_IP IN (?)" and binds the entire `condition` string to that one placeholder. A value like "a,b" is therefore matched literally against DEVICE_IP, so a multi-device lookup finds no rows. Concatenating the string into the SQL would fix the matching but gives up parameter binding. Instead I'll split `condition` on commas and emit one "?" per element, joined with commas inside the IN list. Each element is trimmed before binding so a list with spaces after the commas still matches. The STATUS bind index then moves to devices.length + 1 instead of a fixed 2. With a single IP or an empty string, split yields one element, so there is still exactly one placeholder and the SQL stays valid. Trailing empty pieces are dropped by split. A test should cover one IP, several IPs with and without spaces, and confirm the STATUS filter still applies.

In the batch method's SQLException handler, the code currently logs the error and returns -1 with no rollback, so partially applied statements may persist. I'll call conn.rollback() when conn is non-null and wrap it in its own try/catch that logs a rollback error. That way a failing rollback doesn't mask the original -1 return. This only has an effect if auto-commit is off on that connection, which I still need to check where the connection is set up. A test should force a failure mid-batch and assert that no rows changed.